In the in-game purchase page, following a link to another page of the same store site opens it in the external browser. Only the exact landing address stays in the embedded view. Same-site pages should stay in the view so users can browse the store. Other sites and app-store links should still open outside.

Today shouldOverrideUrlLoading in the web view client handles "buy:" links by storing the item under itemBuyInformation, showing the processing dialog and calling buyItem. It keeps the load in the web view only when the URL equals DirectIGPActivity.resolvedUrl exactly, and it sends everything else to activity.openUrl. A second page on the same host therefore leaves the app, because the exact-equality check is too narrow. I plan to compare hosts instead. I parse the incoming URL with Uri.parse and stay in the view when its host equals the host of resolvedUrl. A prefix match on the URL string would be easy to fool and would depend on the path, so I don't use one.

There are edge cases. Schemes like market: have a null host, so I guard with a null check and let them fall through to openUrl. The "buy:" check still runs first. The comment above the method needs rewording too. Tests should pin down that a second page on the resolved host returns false and starts no activity, and that a different host still returns true and opens outside.